The PlusOCR upgrade tasks and the related OCR code use terse or misleading local names: `sp`, `s`, `e`, `knowDataJson`, a plural `copySystemParameters` that copies a single parameter, and an OpenAI key filter named for Valdador. This makes the code harder to read and review. Clearer names are wanted, with behaviour unchanged.

In AddSystemProperties, `run` loops over `parameters` with a loop variable `s`. It builds a `SystemParameter sp` that is PASSWORD when the key equals `PASSWORD` and TEXT otherwise, then passes it to `SystemParameterUpgradeHelper.createIfAbsent`. `rollback` loops the same way, fetches each parameter, and deletes it inside its own try/catch, so one failure is logged and the remaining keys are still tried. Nothing is broken here. The single-letter names just hide what they hold. I'm renaming `sp` to `systemParameter` and `s` to `parameterKey`. I'm keeping the variable declared outside the loop so the structure stays as it is and this remains a pure rename.

The same rename applies in the Skanuj.to and Alphamoon tasks. Nearby, `copySystemParameters` becomes singular and its `biConsumer` argument becomes `setter`, and the loop variable `e` in DocumentProcess gets a real name. `knowDataJson` is fixed, but the "knownData" form field string must stay the same. `filterValdadorOCRKeys` is renamed to match the OpenAI keys it actually filters. Every call site has to follow. Since no behaviour changes, the existing tests should pass as they are, and the compiler will catch any missed reference.